Several screens each need the same few small jobs done, and there is no shared place for them. They need to open the search-and-filter screen with a search type and a content type plus optional query, collection, tag and vendor filters. They need to show an HTML body in a web view, optionally scaled to the device width. They also need to pass the backend's chat-start reply, with its request id and customer token, back to the caller. A single common way avoids copies that drift apart.

The shared utility class today holds session helpers such as hasCustomerSession, which checks the customer token and the stored customer, but nothing for these three jobs. I'm putting all three there as static helpers so callers don't each build them. For search, I create an intent by class name for CommonSearchFilterActivity and put six string extras on it: searchType, query, collectionId, tag, vendor and contentType. Only the search and content types are expected; the rest may be null, and the activity probably reads a missing extra as null anyway. Addressing the activity by name keeps the utility from depending on the activity class at compile time. I still need to check that the activity's package name matches and that the extra keys match what it reads.

For HTML, I return a base64 data URL rather than a raw one. Characters such as '#' or '%' in a raw body would otherwise cut off or corrupt the page. Encoding the UTF-8 bytes with NO_WRAP keeps the URL on a single line. When fitScreen is set, the body goes inside a minimal page with a width=device-width viewport. When it isn't, the body is used exactly as given.

For chat, I make a small ApiCallback for ChatInitDto that reports through the AddressResultCallback interface, the same (boolean, Object[]) shape the address service uses. On success the array holds result, requestId, customerToken, in that order. On failure it holds only the exception's message, which can be null. I still need to check whether ApiCallback declares progress methods that also have to be implemented. Tests should pin down the data-URL prefix, a round trip that includes non-ASCII text, the viewport wrapper, the intent's extras, and the order of the callback arrays.